The shared view helpers, such as toComposeAmountText and isAccessibilityEnabledComposable, are imported from several scattered legacy packages that no longer match where they live. This date-comparison screen, like many other files, needs its imports pointed at the consolidated packages so it compiles and stays consistent.

This file imports isAccessibilityEnabledComposable and toComposeAmountText from an `extensions` package, getComparisonLabel from a bare `datecomparison` package, and createStripeBrush from `chart`. The helpers now come from consolidated homes. The view extensions are under app.common.view, getComparisonLabel is under app.torladex.datecomparison, and createStripeBrush sits beside OneDoubleBarChart in app.compose.chart. Other files are making the same move from `amount`, `view`, `common`, `accessibility` and similar packages to app.common.view. So the work is consistent import relocation, not a behaviour change. I keep the file's own code as it is and only retarget the import lines. I don't add re-export aliases in the old packages, because that would leave two paths to the same symbols.

The things to check are these. All four symbols must resolve in their new packages with the same signatures. Nothing else in the file may still depend on the old `extensions` package. No name clash may appear with other app.common.view members. A compile of the module is the real test. Existing UI or screenshot tests for the comparison chart and amount labels should pass unchanged.